The switch map in app.deviceflow is still keyed to app.diy.steps.CheckTypes. The switches that use it now run over MiniCtTestStep values. The table should hold case 1 for CheckDoorWindow and case 2 for CheckPlacement, indexed by MiniCtTestStep ordinals, so those switches pick the right branch.

Today CheckTypeSwitchMap sizes its array from CheckTypes.values() and writes 1 at CheckDoorWindow's ordinal and 2 at CheckPlacement's. Every other slot stays 0, and each write is wrapped in a NoSuchFieldError catch. The switches that consult $SwitchMap$app$diy$steps$CheckTypes probably switch on MiniCtTestStep now. If so, indexing with those ordinals against a table built from a different enum could land on the wrong case or go out of bounds. I point the import and all three references at app.setup5.MiniCtTestStep. The field name and the 1/2 case numbers stay the same, so existing switch statements keep working. I still need to confirm that MiniCtTestStep really defines CheckDoorWindow and CheckPlacement. If either is missing, the guard leaves that slot at 0 and the switch quietly falls through. Renaming the field is tempting but would mean touching every caller, and other switch maps keep their old field names too.

I should check the callers for any leftover CheckTypes switches. A test should check that the array length equals MiniCtTestStep.values().length. It should also check that CheckDoorWindow's ordinal maps to 1, CheckPlacement's to 2, and every other ordinal to 0.